Dialog handling is built around a custom `AppAlertDialog` type. Builders such as AppCompat's return the standard AndroidX alert dialog, so the dialog references and the listeners that share them do not line up. Dialog fields, arrays and listener constructors should use the standard AppCompat dialog type throughout.

In the picker callback, the source-link dialog comes from `builder.create()` and is stored in a one-element `AppAlertDialog` array. That array lets several listeners share the same dialog and dismiss it later. `DismissClickListener` and the `onResult` path in `PairHolder` cast and dismiss those arrays. The builders probably produce `androidx.appcompat.app.AlertDialog`, so keeping a custom wrapper type in between only adds friction. I'll retype the array as `AlertDialog[]` and import the AppCompat class.

This can't be done in one file. `DialogClickListener`, `DismissClickListener`, `StickerMainFragment.adDialog`, `TextEditorFragment`, `StockVideoListFragment` and the cast in `PairHolder` all have to move together, or the array and its consumers won't compile. The `MenuBuilder` import I'm adding here is unrelated and is probably unused for now. A test should show the dialog, confirm it is non-cancelable, and confirm that a listener holding the shared array dismisses it.